The method that removes joke markers from the map is named `clearJokeManagers`, but it clears markers, not managers. The misleading name confuses anyone reading the marker code. The wanted outcome is a name that says what the method actually removes, with no change in behaviour.

In `LocationsMarkerManager`, `clearJokeManagers` walks the `jokeMarkers` list when it is not empty and calls `stop()` on each `AnimatedMarker`. Its doc comment says stop() only sets a flag, so a moving marker goes away when its current step ends. Nothing about "managers" is involved, so the name is a slip that misleads readers. I am renaming it to `clearJokeMarkers`, which matches the `jokeMarkers` field and the comments here that already speak of joke markers. I prefer renaming over adding a second, correctly named method beside the old one, because that would leave two names for one thing.

Every caller has to move to the new name. That means the internal call in `LocationsMarkerManager`'s else branch, plus both `CalvevelJokeUtil` entry points, `addJokeMarkers` and `addEasterEggMarkers`. I still need to search the rest of the project for other callers, because any I miss will stop compiling. Behaviour is untouched. Existing tests only need the new name, and they should still pin down that repeated `addJokeMarkers` calls never stack markers and that an easter egg replaces the joke markers.